The same helper for reading the text of the latest showing dialog is copied into LoginTest and ConfirmOrderTest, and DiscoverTest builds that text by hand. Tests that check dialog contents should share one definition, so that a fix or behaviour change happens in one place.

Right now LoginTest and ConfirmOrderTest each carry an identical private static dialogText. It takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. Otherwise it returns texts() of the window's decor view. DiscoverTest skips the helper and calls texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) directly, so it would throw a NullPointerException instead of failing cleanly if no dialog appeared. All three extend AppTest, which already holds texts() and similar shared helpers, so the natural home for one protected static dialogText is AppTest, next to started().

I move the method there with the Dialog and ShadowDialog imports, keeping the null/not-showing-returns-empty behaviour. I then delete the private copies and their now-unused imports from LoginTest and ConfirmOrderTest. In DiscoverTest I switch the WeChat-not-installed assertion to dialogText().contains(...) and drop its ShadowDialog import. That assertion now also requires the dialog to still be showing. The existing assertions in all three suites should pass unchanged.